The hand-written Wire adapters, such as GoogleMapsExternalNavigationDTOAdapter, accept a nullable `type` class, and some also accept a nullable `syntax`. The ProtoAdapter constructor they forward to probably expects non-null values, so these signatures are wrong. They should match the base class across all adapters so that construction type-checks cleanly.

GoogleMapsExternalNavigationDTOAdapter declares `type: Class<*>?` and passes it unchanged to the ProtoAdapter constructor together with fieldEncoding, typeUrl and syntax. Its `syntax` is already non-null. The same nullable `type` appears in the sibling adapters: Spot, Venue, Place, Navigation, NavigationMethod, VehicleAccessSpot, the offer overview ones, and the share and HapPage actions. Some of those also take `syntax: Syntax?`. The ProtoAdapter overload being called probably wants a non-null class, and possibly a non-null syntax too. Declaring nullable parameters only pushes the mismatch into the superclass call, and it implies that null is an acceptable input when it probably is not.

The fix I prefer is to make the parameter non-null. Coercing inside each adapter with `!!` or a default would leave a misleading signature and hide bad callers. I leave `typeUrl: String?` alone.

Callers that construct these adapters, usually from a companion `ADAPTER`, still need a look to confirm that they pass a concrete class and syntax. A test should build each adapter with its real class and round-trip a message through it.